The singleton's field holding the running level is called `config`, and the level's completion scene is called `world`. Neither name says what it holds, so code that touches the current level or the result screen is misleading. The wanted outcome is names that say what each holds, with no change in behaviour.

Throughout the game, `GameHolder.getInstance().config` is read as the live `LevelScene`. Callers use it for the player, music, coins, `started`, `altPlatformStyle`, `movingPlatformsEnabled` and `countDownFinished`. Nothing about it is configuration. Likewise, the level's `world` field is the scene that gets attached as a child when the level is finished, and the tests check that `getParent()` returns the level. I am renaming the holder field to `levelScene` and the completion scene to `levelCompleteScene`. Renaming is the whole fix. Adding an alias accessor next to the old names would keep both names alive and prolong the confusion.

Every reference has to move together. That covers the sprites, platforms, enemies, `Boss`, `TeleportCallback`, `CountDownEnd`, `StoreScene` (including its comment about when coins are synced), and the tests. `LevelPlayTest` and `LevelEndTest` change their `level()` helper and their result-screen assertions. `OutsideServicesTest` changes its direct field reads. The existing tests should pass unchanged in intent: the level-complete scene's parent is the level after the castle walk, and `playerStateInLevel` ends at 2.